The Philips bind-result and input screens are hard to read and maintain because the shared base activity, toast helper, error-message helper and title bar are all used under inconsistent or meaningless names. Toast calls use single letters, navigation and binding-config hooks are named differently on each screen, and the title bar's back button and title text have different field names depending on the screen. I want this screen and its siblings to use one clear, consistent vocabulary for these shared pieces, with no change in what users see or where they are sent.

Today this activity overrides `createConfig` to supply its `DataBindingConfig`. It moves on with `navigateTo`, going to `MainActivity` when `binding.isBindSuccess()` is true and to `PhilipsBFBluetoothScanActivity` otherwise. It wires the title bar through `titleBar.back` and `titleBar.title`. It shows toasts through `ToastUtils.z` and `ToastUtils.x`. Sibling screens do the same jobs under other names, such as `getBindingConfig`, `createBindingConfig`, `openPage`, `ivBack`/`tvTitle`, and `getMessageByCode` against `getMessageForCode`/`getMessageForThrowable`. The cause is naming drift, not broken behaviour. A reader cannot tell from `z` or `x` what a toast does.

I am renaming everything onto one set of names rather than adding aliases next to the old ones. Aliases would keep two names alive, and the drift would come back. The mapping has to keep behaviour the same. Across the related screens, `z` is used wherever `showLong` is going, and `x` wherever `showShort` is going. So nickname validation and `onBindError` become long toasts, and `showBindMessage` becomes short ones. That is probably what the letters already meant, but I want to confirm it in `ToastUtils`. The code-based message lookup moves to a `getErrorMessage` overload that takes a result code, next to the one that takes a `Throwable`. The binding setter becomes `setBindSuccess` so it matches the `isBindSuccess` getter this screen already reads. The layout's variable name probably has to change with it, and the generated binding class with it, which still needs a look.

Other code has to change in the same step. The base activity's abstract config hook and its navigation method must be renamed. The shared title bar layout's view IDs must be renamed, since every screen that includes it reaches those fields through the generated binding. `ToastUtils` and `ErrorMessageUtil` must be updated too, and so must every caller across the project, or the build breaks.

The edge cases must keep working as they do now. A missing `philips_device_bind_result` extra still reads as false and shows the failure title and path. An empty trimmed nickname, or one longer than 20 characters, still gets a toast and sends nothing. An empty server message still falls back to the text looked up by code. Tests should pin down four things: the success and failure navigation targets, the title string chosen for each state, the rejection of a 21-character name, and the fallback message when `getMsg()` is empty. A full compile of all the affected screens is the first check.